The profile analysis screen's actions (load/delete insight, delete opinion, unfollow, reactions, reports) still rely on the old list view model type. They need to work against the consolidated profile analysis view model, and deletes must keep running in that view model's scope.

Today ProfileAnalysisLoadAction.invoke takes the fragment's view model as a MyProfileAnalysisListViewModel. It launches a DeleteInsightCoroutine in that view model's scope with an empty context and default start. The coroutine is built with a trailing null continuation, so the object itself is passed to launch as the block. The fragment's getViewModel now probably returns MyProfileAnalysisViewModel, and DeleteInsightCoroutine probably no longer acts as a suspend lambda taking a continuation. So the local type changes, and the launch block becomes a lambda that builds DeleteInsightCoroutine(viewModel, id) and calls invoke with the supplied continuation.

I keep the scope, context and start arguments as they are, so cancellation still follows the view model's lifetime. The same adjustment is needed in OpinionDeleteAction, in the unfollow branch of FragmentCallbackDispatcher (which keeps Dispatchers.getIO()), and in the other actions that read the view model.

A test should pin down two things. Invoking the action deletes the item with the given id. Clearing the view model cancels a delete that is still in flight.